The logic for turning BPMN 2.0 XML into an Activiti model is written twice. The process-definition reader parses XML inline, and the diagram layout service keeps a private copy of the same try/catch parsing. Finding the start event and returning the nodes that follow it is also repeated, once for the main process and once for subprocesses, in two slightly different forms. This duplication can drift, for example in how parse errors are wrapped. Parsing and start-node lookup should each live in one place, with both services using them and behaviour left the same.

Today `parse(defId, xml)` in the define reader builds an `XMLStreamReader` over a `StringReader`, runs `BpmnXMLConverter.convertToBpmnModel` and wraps any failure in `BaseException`. Then it takes the main process. The diagram service has its own private `parse` that does the same thing and reads `getLocationMap()` for shape positions. There are two copies of the same few lines, each with its own set of imports.

I want one public static helper in the reader that goes from XML to `BpmnModel`. It should stay static because `parse` is static and because the diagram service can call it without an injected reader. The diagram service then calls `BpmDefineReaderImpl.toBpmnModel(...)` and loses its private method along with the `StringReader`, `XMLInputFactory`, `BpmnXMLConverter` and `BpmnModel` imports. Putting the helper in the reader fits better than putting it in the service, since the reader is the class that owns definition parsing. Error wrapping stays the same, so callers still get a `BaseException` on bad XML.

The start-node code has the same duplication. `getStartEvent` loops over the loaded node list looking for `NodeType.START`. `findStartNode` copies that event's outgoing list, or returns an empty list when the event is null. `findSubProcessStartNode` repeats the loop over the child definition's nodes and copies the outgoing list inline. I'll split this into two private statics: one that finds the start node in a given list, and one that turns a possibly-null start into a fresh `ArrayList` of its outgoing nodes. The subprocess method passes null when the node isn't a `SubProcNodeDefine`. That keeps the current result, an empty list, for a missing or wrong-typed node.

One edge case is a subprocess whose child definition has no start event. The old loop fell through to an empty list, and the new path returns null from the finder, which also ends in an empty list. If there are several START nodes, both versions take the first one in list order. The returned lists are copies in every path, so callers can still mutate them, and that matters because `reserveNodeDefines` calls `removeIf` on them.

In the same pass, the gateway checks scattered across the diagram, flow-path and util code now use `getType().isGateway()`, and that needs to agree with the old three-way check. Tests should check several things. `findStartNode` and `findSubProcessStartNode` should return the outgoing nodes of the start event. Both should return an empty, mutable list for a missing or non-subprocess node. `toBpmnModel` should wrap malformed XML in `BaseException`. The diagram layout should still read the same location map.